The spot pair picker sheet needs to be filled with the spot pair list once the request for it comes back. Today the shared request callback has no reply kind for that list, so the picker never gets its pairs or quote-token tabs. Route that response to the picker's state.

ResponseHandler is the shared callback that screens pass themselves to as target. It switches on kind: 12 reloads the withdrawal record list, 13 handles an asset transfer, 15 feeds the coupon sheet's trial voucher list, and any other kind only checks the response. The new picker state, LedgerClickListener, exposes onPairsLoaded(NewCoinPairListBean). I give that reply its own kind, 1, and in onSuccess I cast target to that class and hand the response over directly. I skip ResponseUtils.checkResponse here because onPairsLoaded already copes with a null bean or a missing symbol list by falling back to DataManager's latestBean. I also return right after the call instead of falling through.

I update the class comment so kind 1 is documented next to the others. Whoever issues the request must pass kind 1 with the view model as target, and that caller still needs a look. A test should check that kind 1 reaches onPairsLoaded and publishes tabs with "favorite" first, and that kinds 12, 13 and 15 behave as they did before.